The alert notification screen no longer builds. The shared UI pieces it uses have been reworked: the loading indicator now lives in a different package, the Pulse toolbar takes differently named parameters, and the notification list content and the click-tracking call expect new argument names. The screen should compile again against these current APIs and behave exactly as it did before, with no visible change for users.

Right now the screen imports LoadingIndicator from pulse.loading, which no longer resolves. It also calls PulseToolbar with navigationIconType and onLeftClick. Elsewhere the toolbar is now called with navigationIcon, and the back handler is onBackClick. The list content has also been reworked. The preview now passes todayNotification, earlierNotification, onNotificationDisplay and onItemClick, but this screen still passes todayNotifications, earlierNotifications and onNotificationClick. In NotificationCenterRoute, the tracking call passes isStayInPage by that name, and the callee probably now calls that parameter isRead.

The fix is to rename the arguments at each call site and to import LoadingIndicator from app.loading, the package other screens are moving to. I won't add adapter wrappers or keep the old names around, because the other screens are moving straight to the new signatures. The isRead rename deserves a second look. It still receives the isStayInPage value, and I want to confirm the callee really means the same thing by it, rather than read state. The values passed, state.today, state.earlier and onBackPressed, stay exactly as they are. A compile check plus a screenshot or UI test covering loading, success and back navigation would pin the behaviour.